Many of the small property-setter methods in box_play (and the same pattern in normal_play and sangam) first put the component name into a throwaway local string and then pass that local to set. It is pure noise: each method is two lines where one would do, and it makes the long runs of these methods harder to scan and compare. Each setter should read as a single call naming the component, property and value directly, with no change in behaviour.

Right now methods like lambda39 through lambda43, lambda50 to lambda52, lambda55 and lambda80 in box_play each declare a local String n holding a component name such as "HA_tabs", "rows_left" or "Clock1", and then return set(n, property, value). The local is used exactly once and never reassigned, so it adds nothing. Other setters nearby seem to already call set directly, so these are the odd ones out.

Inlining the literal into the set call is the simplest fix and keeps every argument in the same order. I am not folding these methods into a shared table or loop. Each one is a separate static method that something else probably refers to by name, and rewiring that reaches beyond a readability cleanup. Passing the literal straight through hands set the same String value as before, so which overload runs and what it does should not change. The values FILL, HALF, Boolean.FALSE and the grid_title text stay exactly as they are.

The same pattern appears in normal_play and sangam, and I'm cleaning it up there too so the forms stay consistent. In normal_play, two statements are jammed onto one line, the CL$Timer handler call and the Notifier1 component call, and they need splitting while I'm in there. Tests don't need much. The forms still have to build, and a screen load should still give the same widths, text and Clock1's TimerEnabled as false.